The shipping manager no longer lines up with the classes it depends on, so the module fails to build. The country and pricing repositories now expose current country, pricing configuration and current-address pricing through getter methods. The delivery-date factory and the delivery-promise request now use different parameter names. Other callers, such as the PayPal service, ask the shipping manager for its default address through a getter, and remote configuration assigns the shipping experiment variant directly. The shipping manager should compile against these APIs and keep its current behaviour: same delivery date, same request contents, same address handling.

Today ShippingManager reads countryRepository.currentCountry and pricingRepository.pricingConfiguration as Kotlin properties. It calls DeliveryDate.from with totalPricing, shouldRemoveTaxes and countryData. It builds PromiseDeliveryBodyRequest with countryName, timeZone, selectedTileType, address and variantId. It exposes the default address as a read-only property named defaultAddress. The collaborators have moved on. The repositories now offer getCurrentCountry() and getPricingConfiguration(), and OrderValidator and PayPalService already call getPricingForCurrentAddress(). PayPalService calls shippingManager.getDefaultAddress(), which Kotlin will not resolve against a property called defaultAddress. RemoteConfigurationManager now assigns shippingManager.shippingExperimentVariant directly instead of calling a setter, so that member probably needs to stay a settable property here, and I should check it.

The fix is mostly to meet those APIs where they are. I'll turn defaultAddress into a plain getDefaultAddress() function, because that is the form callers use, and then update the internal uses to match. That covers the country-code conversion block that takes the default address when its country string is longer than two characters, and the address lookup in fetchDeliveryPromise. I could keep the property and add a separate function, but two members meaning the same thing would invite drift. It would also probably clash on the JVM signature, so the simple function wins.

For DeliveryDate.from the arguments become pricing, selected and country, while the shipping option stays the same. The boolean goes in as true under its new name. I need to confirm in DeliveryDate that selected is really the slot the old shouldRemoveTaxes flag fed, so the computed date doesn't quietly change. Both call sites get the same treatment: the one after shipping options are loaded and the one after a promise response, where the update is still gated on the pricing configuration being non-null. For the promise request, each value keeps its meaning under the new name. The country code goes to destinationCountry, the time zone id to userTimeZone, the derived tile type to tileType, the optional AddressData to addressData, and the experiment id to shippingExperimentVariantId. When there is no default address the address stays null.

In isAddressExist I'll write address.equals(newAddress). The list elements are non-null here, so this behaves exactly like == and the matching rules don't change. I'll leave the rest of the flow alone: saveState, the UpdateUIEvent post, and persisting only the delivery option. A wider set of related files is also being reworked, so a careful build check across the module is worth doing afterwards.

Tests should pin that fetchDeliveryPromise sends the current country's code, the device time zone, the tile type chosen from the framed-tile setting, the default address converted to AddressData or null when there is none, and the experiment variant id. They should also check that deliveryDate is recomputed and the UI event posted only when pricing configuration exists. A stored country longer than two characters should still be converted for the default address.